In the unpaid-order detail screen, a goods owner who taps 取消订单 right after the screen opens, before the order details have loaded, can hit a failure: the screen does not recover, and the car owner's name never appears. Tapping cancel early must be handled gracefully, and the screen must still fill in once the order arrives.

The unpaid-orders tab lists orders in All_RecyclerView. Tapping a row opens CHY_WeiPayDetailActivity, which loads the order and fills in fields such as CarOwnerName_TextView. The cancel button, CancelOrder_TextView, is live from the start. Its handler probably reads order data that is still missing when it is tapped early, so it either crashes or leaves the screen in a broken state. I haven't confirmed what the handler reads yet, so that still needs a look. The only change here is a test that pins the behaviour down, and any fix in the activity is separate work.

The test opens the detail once and waits for "张大山", which is the proof the backend serves order LG20240001. It then reopens the same intent and taps cancel straight away, before anything loads. Finally it asserts that the activity survives and still shows the owner name. The first open matters because it shows that a failure on the second open comes from the early tap, not from the data.